The data-binding classes such as GpsAdidBinding take a bare `BindingComponent` in their constructors. That does not line up with the androidx data-binding component type that `ViewDataBinding` and `mapBindings` work with. These constructors should accept the standard androidx `DataBindingComponent` so the bindings compile and can be created the usual way.

Right now GpsAdidBinding's public constructor takes `BindingComponent` and a root `View`. It calls `mapBindings` with 4 slots and then delegates to a private constructor. That constructor passes the component on to the `GooglePlayServicesClient` super constructor. The parameter type is an unqualified `BindingComponent`, and the file only imports `ViewDataBinding` from androidx.databinding. So this type does not match what the androidx library uses, and the androidx `DataBindingComponent` is probably the one `mapBindings` and the base class expect.

The fix is to import `androidx.databinding.DataBindingComponent` and use it on both constructors. The slot count, the bindings array and the casts stay untouched. The same swap is needed in the sibling binding classes (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest) and in whichever base classes they extend, so the super calls still resolve. A test should inflate the layout, construct the binding with a null or real `DataBindingComponent`, and check that the button and text views map to the right slots.